The loaders' accessors are misleadingly named. The method MessagePage calls to fill the friends row and to gate its first-row click is named as if it returned messages, but it returns like-users. The dynamic page has the same problem with last-added users. Callers should read correctly so nobody wires in the wrong list.

MessagePage calls dataManager.getMessageList() in two places. One feeds friendsImage.setFriends before adapter.notifyDataSetChanged. The other, in the click handler for paramInt == 0, opens a screen only when that list is non-null and non-empty. The loader's own doc comment says the method returns the like-user items, not the messages, and that getCommentList returns the messages. So the behavior is right and the name is wrong. That invites someone to swap in the messages, or to take the row for a message preview. DynamicLoader.getDynamicList has the same flaw: it returns last-added users, not friend updates.

I'd rather rename than add a correctly named wrapper, so the misleading name disappears. In MessageLoader it becomes getLikeUsers, matching messageInfo.getLikeUsers(). In DynamicLoader it becomes getLastAddUsers. Both call sites, and the null-or-empty comment in MessagePage, need updating. Any other callers of the old names still need a search. Behavior must not change. A test should pin down that the friends row and the click gate still use the like-user items, with a null or empty list still opening nothing.